The tab-config entity AppTabConfigBean imports its persistence base class, primary-key annotation and proxy types from placeholder "unnamed" names that don't match the Realm library. The model can't compile or be persisted. It should build against the real Realm API like the other stored beans.

Today AppTabConfigBean extends a RealmObject and implements an AppTabConfigBeanRealmProxyInterface. Both are imported from the package "unnamed", together with PrimaryKey and RealmObjectProxy. None of these resolve to the actual Realm types. Realm's annotation processor generates the proxy interface under io.realm, named after the fully qualified class with dots replaced by underscores: com_zalvidex_jipai_ui_bean_AppTabConfigBeanRealmProxyInterface. The other types live in io.realm, io.realm.annotations and io.realm.internal. So I point the imports there and rename the implemented interface to match the generated one.

I'm deliberately not adding a hand-written shim with the old short names. That would drift from what the processor emits. The sibling beans (AppConfigBean, DBBannerBean, UserProfile) and ConfigRepository are being moved to the real API in the same way, so this one should match. The body probably calls ((RealmObjectProxy) this).realm$injectObjectContext() in its constructor, like DBBannerBean, and still needs a check. A useful test is that the project compiles and that a tab config round-trips through copyToRealmOrUpdate keyed by its primary key.